The `ApplicationModules` singleton accessor is spelled `getInstants()`. The misspelling has spread to every place that saves or loads cached weather: the widget services, alarm, notification, lock screen, weather fragment and tests. The accessor should carry the conventional name `getInstance()`, so the API reads correctly and new callers don't copy the typo.

In `WidgetTransService`, the cached weather goes through `ApplicationModules.getInstants()`. `saveWeatherData` is called when a fetch succeeds and `address_id` is non-null. `getWeatherData` is called with `cityKey` in the two `loadWeatherFromCache` methods. The name is simply a typo of the standard singleton accessor. Nothing about storage behaviour is wrong, so I only want to rename it and leave the call arguments, the null check and the surrounding freshness and redraw logic untouched.

The rename has to land everywhere at once or the build breaks. That means the definition in `ApplicationModules` and every caller: `WidgetService`, `AlarmService`, `NotificationService`, `LockScreen`, `WeatherFragment`, and the Robolectric tests `MainScreenTest` and `NotificationsLockScreenTest`. Keeping a deprecated `getInstants()` alias would avoid touching everything, but this is app-internal code with no outside consumers that I know of, so a clean rename is simpler. A project-wide search should confirm that no caller remains. No new test is needed: the existing tests exercise save and load through the new name and should behave as before.